The "more games" menu still depends on the old `Draw` helper for fonts, screen size, text wrapping, opening links and reading application properties. The rest of the game is moving to one shared graphics and platform helper, and this menu is one of the classes left behind. It needs to use that shared helper so the old one can be retired. Its behaviour must not change: layout, wrapping, property overrides and link opening should work as they do now.

The method that lays out full-screen text is called `showText`, but it draws nothing. It should get a name that says it only sets up the layout.

Today `MoreGamesMenu` gets all its platform services from `Draw`. `openGameLink` calls `Draw.openUrl` when the link is neither null nor empty. `initLayout` falls back to `Draw.getFontHeight(1)` for the icon size when no soft-key icons exist. It then sets the margin to the icon width, sets the text width and text Y from `Draw.screenWidth` and `Draw.screenHeight`, and wraps text with `Draw.wrapText(t, Draw.getFont(1), textWidth)`. `loadProperty` copies `Draw.getAppProperty(key)` into the strings table only when the result is non-null. `showText` does the same setup as `initLayout`, but for the whole screen.

Neighbouring classes such as `DialogStack` and `TextBox` are moving onto `Gfx`, which has static `screenWidth` and `screenHeight` fields and a font table indexed by style. I'll switch this class onto it as well: `Gfx.openUrl`, `Gfx.fontHeight`, `Gfx.getFont`, `Gfx.wrapText`, `Gfx.getProperty` and the `Gfx` screen fields.

I'll keep font index 1 everywhere. In `Gfx`, that index is a plain medium font, and changing it would shift the wrapping widths.

I also need to confirm that `Gfx.getProperty` returns null for a missing key. If it returned an empty string instead, `loadProperty` would start overwriting stored values with blanks. The same care applies to `openUrl`: the existing null and empty check in `openGameLink` stays as it is.

The screen fields in `Gfx` start at 240 by 320 and are updated by `setScreenSize`. The layout methods read them at call time, as they did before, so the order of calls should not change the results.

I'm renaming `showText` to `initWithText`. The method only sets the margin and banner height to zero, takes the full screen size, sets `fullScreen`, wraps the text and resets the scroll state to 0 with a limit of 800. A name starting with "show" suggests it paints something. Every caller of `showText` elsewhere has to be updated in the same change, or the build breaks.

A test should pin down these cases:
- With no soft-key icons, `margin` equals the font height for style 1, and `textWidth` equals `screenWidth` minus twice that margin.
- `initWithText` gives `textWidth` equal to `screenWidth` and `textY` equal to `screenHeight`.
- An application property overrides a stored string, and an absent property leaves the stored string unchanged.
- `openGameLink` does nothing for an empty link.